The request code 1000 and the result extra keys such as "key_link" and "key_flage" are written out as literals in several fragments and activities. A typo or a change in one place would quietly break the search, favorite and add-app results that reach MainActivity. Each code and key should be defined once and shared by every caller and receiver.

MainFragment starts SearchActivity and LightAppActivity through the host activity using a bare 1000, so the results go to MainActivity's onActivityResult. That handler also matches on a bare 1000 and reads extras by string literal. SearchActivity and LightAppActivity forward results when they see 1000, and FavoriteAdapter writes "key_link" and "key_flage" as literals too. Nothing ties the senders to the receivers except that the copies happen to agree. I am pointing all of them at one shared definition: a reqcode plus KEY_* constants on PageFragmentAdapterN1, which MainActivity and the other callers will also import. This keeps the two ends of each request from drifting apart.

In this file the fix is small. I add the import and replace both uses of 1000, in clickSearch and clickadd. The comment stays accurate because the calls still go through the activity. The constant has to keep the value 1000, or any call site I miss will stop matching MainActivity's check. I should search the project for stray uses of 1000 and for literal "key_" strings. A test should confirm that a search result from MainFragment still reaches MainActivity and opens the returned link.